When every URL from a playlist fails to play, the audio controller runs its own hand-copied version of the "playback failed" sequence instead of the one used by the player error path. Both failure paths should report playback failure the same way, so the two cannot drift apart.

In the playlist-result handling, after adding audioUrls to streamUrls, if tryToPlayAnotherUrl() returns false and currentUrl is not empty, the code busy-waits while controller.eventRunning(), sleeping 100 ms at a time and ignoring exceptions. Then it stops progressReporter, clears playQueue and calls audioPlayerStateMachine.playbackFailed(). The error handler near the top of the file, after its switch, has a block that starts with a comment explaining why we must wait until the event reaches AVS before doing anything else, because otherwise AVS aborts the playback. That block probably does the same steps, but only the error handler carries the explanation, and only it would get any later fix.

I'll move the handler's tail into a private reportPlaybackFailed() and call it from both places, keeping the comment with the code it explains. The currentUrl emptiness guard stays in the caller, because the late-result-after-interruptAll case should still not report anything. A test should check that when no URL can be played, failure is reported only once eventRunning() is false, and that nothing is reported when currentUrl is empty.